The rank generator computes last-appeared, longest-gap, total-appeared, average and due statistics, but it only returns the last-appeared text. The rest are discarded, so callers cannot show them. Also, gap state carries over between runs and leaks into the next result.

Right now the method builds several display strings, namely lastAppearedStr, longestGapStr, totalAppearedStr, averageStr and dueStr. It returns only lastAppearedStr, as its comment says. The longest gap lives in a local `int longestGap`, so the value dies when the method returns. The longest_gaps collection is never cleared at the start of a run, so entries from an earlier call can probably pile into the next one. I plan to keep the return value as it is, so current callers still work. Once computed, each value goes into a field: lastAppeared, the get…LongStr strings, and longestGap. Then other code can read them. I drop the local declaration so getLongestGap's result lands in the field. Changing the return type to some result object would also work, but it would touch every caller.

For edge cases, I reset longest_gaps and longestGap to 0 on entry. When totalAppearedInt is 0, the gap stays at 0 and the string stays "N/A". When getLongestGap returns -1, longestGap holds -1 while the string still reads "N/A". I still need to check that these fields are declared, and that longest_gaps is not filled before this point in a way the clear would wipe. A test should run the generator twice on different data. It should check that the second run's longest gap and strings do not reflect the first run, and that the no-appearance case gives "N/A".